When the cached device password has not expired but fails verification, the re-prompt handling is duplicated from the expired path. Any change to how a fresh password is asked for has to be made twice and can drift. Both cases should share one re-entry path, with unchanged user-visible behaviour.

Today the cached label is used only if `differTime` is within `mobileKeyCacheTime` and `device.verifyPin` accepts it. If verification fails inside the unexpired branch, the code drops the cache entry, builds a `PasswordPrompt` from `activityRef`, `certificate` and `device`, and throws "用户取消" on an empty answer. The expired `else` branch also starts with `passwordCache.remove(deviceId)` and probably repeats the same prompt-and-cancel steps, though I still need to check that it matches exactly before merging. I'll fold both conditions into one test with `&&`, so a valid unexpired PIN takes the fast path and everything else falls into the single `else`.

The short-circuit keeps `verifyPin` from being called on an expired label, which is what the nested form did. A short comment records that expired or wrong passwords lead to re-entry. A test should cover three cases: an unexpired correct PIN is reused without a prompt; an unexpired wrong PIN clears the cache and prompts; an expired entry prompts without calling `verifyPin`. An empty prompt result should still throw.